When the next page of a paged list fails, for example the scene IoT device list after the network drops, the loading row at the end asks for that page again right away, over and over. A failed page should be asked for again only when a scroll brings the list's end back into view.

Today `updateRow` redraws a changed row with a plain `notifyItemChanged(at)`, and that runs the full `onBindViewHolder(holder, position)`. For a `LoadRow`, the full bind probably also asks for the next page. So whenever the row's state changes (its page arrived, failed, or was the last one), the redraw asks again. On a failure that gives a tight request loop. I want the in-place redraw to only show the state. A fresh bind from scrolling should still trigger a request.

I'll pass the `LoadRow` itself as the payload in `updateRow`, and null for other rows. I'll also override the payload form of `onBindViewHolder`. If `payloads` contains the row at that position, it only calls `show(holder, loading, end)` on the `LoadRow`. Otherwise it falls back to the full bind. Using `contains` handles merged payloads. If RecyclerView drops the payloads and does a full rebind, the old behaviour returns, so this is a best effort. A test should load 13 devices, which fills the first page of 10 and gives 11 rows. It should then point the env at a dead port, scroll to position 10, and check that exactly one failed request is logged.